On the package screen, each package's inner list is meant to allow only one ticked item, and the total is meant to follow that choice. On a small screen, where a package's list shows only some of its items at once, this breaks. If the ticked item's row has scrolled away, or the outer list is bound again with the ticked item out of sight, ticking another item leaves both ticked and the total counts both. Scrolling can also untick or retick items on its own. Choosing an item should always replace the earlier choice, and the total should stay correct.

InnAdapter keeps the ticked position in temp, but besides a tick it only learns that position while binding, when it reaches a row whose bean isClecked(). P2Adpater builds a new InnAdapter on every outer bind. So after notifyDataSetChanged with the ticked item below the fold, temp is still -1 and the next tick unchecks nothing. A second case is when temp is known but that row has been scrolled off or recycled. Then parent.findViewById(temp) returns null, nothing is done, the old bean keeps its flag, and onClickInterface is never told, so the total keeps the old price. There is a third problem. The comment claims setChecked runs before any listener is attached, but a recycled CheckBox still carries the previous row's OnCheckedChangeListener. Restoring its state fires that stale listener against the wrong position.

My fix works in three places. First, the constructor works out temp by scanning the list for the checked bean, so the choice is known before any row is bound, and bind no longer sets temp. Second, bind clears the change listener before calling setChecked. Third, when the old view cannot be found, the handler unchecks getItem(temp) directly and reports onClick(false, item, cokiID). This reports what the old CheckBox's own listener would probably have done had it been on screen; I should confirm that by reading that listener. I guard on isClecked() so an item already unchecked is not reported twice. I prefer this to holding on to view references, because the beans are the only state that survives recycling and rebinds. If the data somehow has several checked items, the scan keeps the last one.

A test should use a small screen with large text, so a package shows only part of its list. It should tick an item, scroll so that item's row is reused, tick another item and check that the total drops. It should then rebind the outer adapter, tick the first item again, and check that the total goes back up.